View lookups across many view holders and fragments still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are noise and trigger redundant-cast warnings. The view-binding code should be cleaned up so it reads plainly and produces no cast warnings, with behaviour unchanged.

In OrderingNoticeHolder's constructor, noticeTitle, noticeDescContainer and iconfontTextView are each set from view.findViewById with a cast to TextView, LinearLayout or MIconfontTextView. Since API 26, findViewById is generic and infers its return type from the target. That makes each cast redundant wherever it matches the field's declared type, and I expect it does here. I drop the casts and assign directly. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now at the assignment. I apply the same cleanup to the other holders and fragments, such as OrderingHeaderHolder and RedPacketFragment.

Some casts have to stay because they are not findViewById lookups. The AnimationDrawable casts on getResources().getDrawable need them, and so does the getSerializable cast to RedPacketModel. I also have to confirm the project's compileSdk is at least 26, or the untyped calls won't compile. No new behaviour needs testing; a clean build and the existing screens inflating correctly are enough.